The API base classes expose their shared ApiErrorMapper under the name `appState`. That name suggests application state, not error mapping, so callers and repositories that pass it to error parsers and pagers read misleadingly. The property should be renamed to say what it actually holds.

ApiKoinComponent lazily resolves an ApiErrorMapper from Koin and calls it `appState`. makeApiCall hands that property to CoroutineErrorParser, and the KDoc refers to "the lazily resolved appState". BaseApiClient declares the same property under the same name. Repositories hand it to CoroutineErrorParser, LegacyApiClient and the pager factories. The Java classes TimesheetSearchImpl and SearchRepositoryImpl reach it through `getAppState()`. The name is the only problem; the type and the lazy SYNCHRONIZED Koin lookup are already right.

I'm renaming it to `errorMapper` in both base classes and updating the KDoc. I'm doing a plain rename rather than adding an alias, so there are no two names for one object. Every Kotlin use has to change, and so do the Java callers, which move to `getErrorMapper()`. Other modules may still refer to `appState` or `getAppState()`, so I should search the whole project. A compile plus the existing API-call tests should be enough here, since behaviour stays the same.